AnalyticsApi.logEvent and onEvent can throw a NullPointerException when another thread calls setHandler and clears the handler between the null check and the report call. Event reporting should never crash because the handler is swapped or removed concurrently.

Right now both logEvent and onEvent read the static AnalyticsApi.handler field once for the null check and again for the call to handler.report(tag, params). The comment in logEvent says the recheck exists because setHandler may replace the field after isEnabled reads it. But the recheck itself reads the field twice, so a concurrent setHandler(null) between the check and the call still yields a null dereference. In onEvent the check even spells out AnalyticsApi.handler explicitly and then calls through the bare field, which is the same double read.

The fix I want is to copy the field into a local EventReporter4 named handler in each method. Then the check and the call use one snapshot. Adding locking around setHandler and reporting would be heavier and would hold a lock while a callback runs, which is not needed just to avoid the crash. Reporting to a handler that was just replaced is acceptable. Whether the field is volatile still needs a look; for visibility it probably should be. AnalyticsEventCache.reportEvent keeps being called as before. A test should toggle setHandler between a handler and null on one thread while calling logEvent and onEvent in a loop on another, and assert that no exception is thrown.